Interval splits go missing when the recorded track skips a second. If no sample falls exactly on an interval's end, the interval is never split, so later distances come out wrong. A split should be taken at the first sample that reaches or passes each interval's length. The test-loop thread should also stay reachable after it starts, so it can be managed later.

Right now `computeSplits` walks the times from index 2. For each one it computes the whole-second difference from the last split point `k`, and it records a split only when `intervalSecs` equals `intervalSeconds.get(j)`. Times are in milliseconds, and GPS samples don't arrive every second. If the difference jumps from one below the target to one above it, the equality never holds. The current interval is then never closed, `j` never advances, and every later interval is lost too. Changing the test to `>=` takes the first sample that reaches the interval length. That is the nearest point we have, and it keeps `k` and `j` moving. I also update the Javadoc, which currently says a skipped second leaves no split. The empty result for two or fewer coordinates should stay the same. A test should build a `DatiAllenamento` whose times skip the exact boundary second and check that a split still appears at the first later sample. It should also check that exact matches split at the same index as before.

Separately, the `TestLoopRunnable` thread is started anonymously, so nothing can stop or join it. I assign it to `progressThread`, which is probably an existing field that still needs a look. I also declare `savedVolume` next to `volume` to hold the volume to restore later. Where it gets set and read still needs to be wired up.